Calling clear() on a ListTransformationForExperimentCodeResponse builder leaves the oneof member builders for transformationsForExperimentCode and badRequest holding their old contents. Once clear() returns, a reused builder should carry no data from before it. The same fix is wanted across the other generated response builders that keep oneof member builders.

Right now clear() resets protocolVersion, sets responseCase_ to 0 and nulls response_. It does nothing to transformationsForExperimentCodeBuilder_ or badRequestBuilder_, and the Javadoc says so on purpose: they are ignored while the case is 0 and reseeded when a member is selected again. That claim rests on every access path reseeding them, which is hard to be sure of. Even if it holds, the stale builders keep the old message data alive. Calling clear() on each member builder that is non-null empties it. It is cheaper than nulling it and forcing a new one on the next use, and it keeps the field set up. I also need to rewrite the Javadoc so it no longer describes the old behaviour.

Both builders may be null, so each call needs a null guard. Sibling classes need the same fix: a badRequest-only response, a target oneof with an allBuilder_, the Search response's regCodeMatchBuilder_, and the ProgramQualificationCheckResults results builder. A test should set a member through its builder, call clear(), select that member again and check that it comes back empty. It should also check that the response case reads as not set straight after clear().